The widget setup tests set the "Dark theme" switch in three separate places, and each place does it differently. For the medium widget it is turned off and checked with one message. For the big widget it is turned on and checked with another message. For the small widget it is tapped but never checked afterwards. Because of this, a small-widget run where the tap does not land passes silently. The failure messages also differ for what is really the same check. I want the switch set the same way in all three setups, by a tap where it shows, and its final state always confirmed with one consistent message.

In WidgetJobTest, three configure flows each reach a Checkable switch for the dark theme: medium_switch_1, big_switch_1 and small_switch_1. The medium and big flows cast the view to View, call AppRun.tapAt only when its state differs from what they want, and then assertTrue with their own message. One says "the Dark theme is still on" and the other says "the Dark theme switch is on". The small flow folds the comparison into one line against its dark parameter and taps, with no assertion afterwards. All three follow the same intent, written three ways, and the small flow has no guard at all.

I will add one private static helper that takes the setup Activity, the switch id and the wanted boolean. It finds the Checkable, taps it with AppRun.tapAt only if isChecked() differs from the wanted value, and then asserts with assertEquals. assertEquals fits better than assertTrue here because a failure then reports both the expected and the actual state, and the message can stay neutral: "the Dark theme switch". The helper has to declare throws InterruptedException, since the existing call sites use AppRun.tapAt inside methods that probably already declare it. I still need to confirm the enclosing methods do, so the calls compile.

I am deliberately keeping the tap instead of using performClick, which the nearby code uses for medium_switch_2 and small_switch_2. The point of tapping is to prove the switch is visible and reachable by a finger, and performClick would skip that. I am also keeping the "only if different" condition, so a switch already in the wanted state is not toggled away from it. The medium and big flows pass a fixed false and a fixed true, and the small flow passes its dark argument through unchanged. The order of calls in each flow stays as it is. That matters especially in the big flow, where the theme is set after the tabs container child is clicked and before the ownership check.

Nothing outside this class needs to change. What the tests should now pin down is that, in all three widget sizes, the theme switch ends in the requested state after the tap. For the small widget, the parametrised dark value gets the check it lacked before, so a tap that misses now fails the run there as well.